The document-centre test currently runs on a forced, unrealistically tall screen, so that every view happens to be laid out and visible at once. It taps views by sleeping past the tap debounce and calling performClick directly. That means the test no longer reflects a real phone. On a normal screen, rows of the class list below the fold are never laid out and the test breaks. The test should run on the default screen size, tap the way a user does, and still check the class rows.

Right now the test class carries a Robolectric config that asks for a height of about 4000dp. The only reason for it is to keep every view in sight. The local tap helper sleeps 600 ms to get past the 500 ms tap debounce and then calls performClick. The row lookup asks the left RecyclerView for findViewHolderForAdapterPosition(i) and assumes the holder exists. That only holds because the screen is tall enough for every row to be bound. Once I drop the qualifier, nothing lays out rows beyond the first screenful, so findViewHolderForAdapterPosition returns null for them and the name assertions on the "(3)全部文档 / (1)制度 / (2)合同" rows have nothing to read.

Rather than keep a fake screen, I have the row lambda call scrollToPosition(i) and then wait with UserStart.idleUntil, with a 2_000 bound, until the holder appears. After that it returns the itemView. The outer idleUntil that waits for row 2 and for three items in the right adapter still works, because each call of the lambda scrolls first. For taps I hand off to UserStart.touch. That probably dispatches a real touch and handles the debounce itself, so the Thread.sleep goes away. I still need to check that touch respects the 500 ms window and that the button views such as btn_setting are reachable at the default size. The test itself should still pin down the three row labels in order, with no screen-size override.